The Compose screens in the monolith (edit profile, sign-up, thank-you, shipping address list and others) refer to the Koin scope, the parameters holder, the callback function references and the effect key through unclear type names. Calls like koinScope.a(...) do not say what they do. A reader has to work out what each type really is before they can follow how a view model is resolved or what a callback is. I want these screens to use the library's own public types and method names, with no change in behaviour. Then the code can be read, reviewed and navigated in an IDE.

Right now EditProfileScreen resolves its EditProfileViewModel inside a remembered block. The Koin scope is typed as org.koin.core.scope.a_2 and the parameters holder as Mr.a_2. Resolution goes through koinScope.a(vp.j_2.a.b(EditProfileViewModel.class), null, definitionParameters). Further down, each remembered callback (gender, save, birthday click, delete account, first name, last name, email, date selected, hide picker) is cast to Cp.f_2 and then to Function0 or Function1 before it is passed on to EditProfileScreenKt.EditProfileScreen or BirthdayPicker. The same pattern appears in SignUpScreenUiKt, ThankYouScreenUiKt and TalmeViaScreen. The last two also key a launched effect on ep.r_2.a.

None of this is wrong in behaviour. The problem is that the types carry no meaning. From its use, a_2 is plainly Koin's Scope and its a method is the lookup that Scope exposes as get. Mr.a_2 is the ParametersHolder that wraps the definition parameters. Cp.f_2 is only ever the static type of a bound method reference, which in Kotlin is KFunction. ep.r_2.a, used as a fixed effect key, is Unit.INSTANCE. So I want to write Scope, ParametersHolder, get, KFunction and Unit directly, and import them at the top of each file.

I could have left the types alone and relied on the variable names and comments, which are already descriptive. But that keeps type lookups, navigation and refactoring tied to names nobody recognises. I could also drop the intermediate cast and go straight to Function0/Function1. That changes the shape of the code more than I need, so I keep the two-step cast and only change its first type.

A few things need checking as I do this. X0_2.B has to return something assignable to Scope, and An.a_2.G has to return a ParametersHolder; I still need to look at both. I am deliberately leaving parametersHolder.a as it is, because that field access is a separate question. The remember logic must stay exactly as it is: scopeChanged, the resolved/empty check, and the comment noting that a new profileInfoViewModel alone does not resolve a new view model. The same goes for the picker group keys and the dirty-bit shift into BirthdayPicker (dirtyAfterDefaults << 3 & 0x1c00 | 0x1000). The cast to KFunction only holds if every remembered reference object really implements KFunction as well as the Function arity it is later cast to. Method references do, but I should confirm that none of these slots ever stores a plain lambda.

This is not limited to one file. The same Scope/ParametersHolder/KFunction substitution goes into the sign-up, thank-you and shipping-address screens. In the thank-you and shipping-address screens, r_2.a becomes Unit.INSTANCE in the L0.p_2.f effect calls, and the ep.r_2 import is replaced with kotlin.Unit. Other screens that follow this resolution pattern probably need the same treatment, so I'll search for the old type names across the project to find them.

For testing, the main guarantee is that behaviour is identical. A Compose test per screen should show that the view model is resolved once and reused across recompositions while the Koin scope stays the same. Each callback should still reach its intended view-model method: gender change, save, delete account, the name and email edits, and showing, selecting and hiding the birthday picker. The effect keyed on Unit in the thank-you and shipping-address screens should still run once rather than on every recomposition. A clean compile is the first check, since a wrong return type from X0_2.B or An.a_2.G would surface there.